The check for whether the current device's brand appears in the configured brand list lives on the task executor, which deals with scheduling, alarms and socket work. That is the wrong place for it: any code that only needs to ask about the device has to reach into the executor. The check should sit with the other device-information helpers, next to its existing description there, and the executor should ask that helper instead. Behaviour must not change: the same devices still skip power and alarm setup during initialization and alarm scheduling.

Today TaskExecutor has a static isBrandInList. It upper-cases SdkSettings.brandList, splits it on a separator that comes from an encoded string, and asks whether the resulting list contains Build.BRAND upper-cased. If anything throws, it logs a message built from SdkSettings.brandList and the exception text, then returns false. The executor uses the result in two places. initialize skips getting the PowerManager and AlarmManager when the brand is listed, and scheduleAlarm returns early for a listed brand.

The logic is purely about the device and its configuration. It does not touch executor state, so keeping it on TaskExecutor makes device questions depend on the scheduling class. DeviceInfo already has a doc comment reading "Check if the current device brand is in the configured brand list." with no method under it, so that is the natural home. I'll move the method body there unchanged, under that comment, and have both executor call sites use DeviceInfo.isBrandInList.

I could leave a thin forwarding method on TaskExecutor so any other caller keeps compiling. I'd rather have one definition and update callers directly. I still need to search the project for other uses of TaskExecutor.isBrandInList before removing it. After the move, TaskExecutor no longer needs Build, H1e40f260, SdkSettings, Arrays or List, and it needs DeviceInfo instead. DeviceInfo probably needs imports for SdkSettings, H1e40f260, LogUtil, Build, Arrays and List, unless it already has some of them.

Edge cases should keep working exactly as before, because the body is copied verbatim. Matching ignores case on both sides. A null brandList causes an exception that is caught, logged and turned into false. A brand that is only a substring of a list entry does not match, because contains compares whole elements. Tests should pin down these cases on the new location:
- a listed brand gives true, in any letter case;
- an unlisted brand gives false;
- a null brand list gives false without throwing.

At the executor level, a listed brand should leave the power and alarm managers unset after initialize and make scheduleAlarm do nothing. An unlisted brand should keep the current behaviour.